Several classes still reach the media3 utility class through an unclear short name, `w_2`, with cryptic members `D` and `a`. That makes the code hard to read and review. These call sites should use the readable `Util` class and its descriptive member names, and behaviour must stay exactly the same.

Right now C_2's static initializer calls `w_2.D(0)` and `w_2.D(1)`, and its `toString` reads `w_2.a` into a local `info` before it formats speed and pitch with `Locale.US`. The names say nothing about intent. These are the integer-to-max-radix-string helper and the device debug info string, so I point the calls at `Util.intToStringMaxRadix` and `Util.DEVICE_DEBUG_INFO`. The same mapping applies in A_2, D_2, F_2 and the Kotlin ClickDispatcher, where the import also changes to `Util`. Other files probably need the same treatment and still need a look.

I am not removing the seemingly unused static calls or the `info` local. Keeping the same calls in the same order means class initialization behaves as before. The format string and its two-decimal output stay untouched. A test should check that `toString` still prints something like `PlaybackParameters(speed=1.00, pitch=1.00)` under a non-US default locale, and that the classes still initialize without error.